A PoiReference whose source name or source id is null throws a NullPointerException when compared with equals, and its JSON output leaves out fields that happen to hold default values. References with missing source data should compare without crashing and serialize all their non-null fields.

Right now equals calls sourceName.equals and sourceId.equals directly. The comment next to it admits the constructors never check these fields, so a reference built or deserialized with a null source name or id crashes in equals, and in anything that relies on it, like collections or assertions. I'm switching both comparisons to Objects.equals so two nulls count as equal and a single null counts as unequal. placeType is still compared by identity and categories by its own equals. I should confirm that categories can never be null, and check that hashCode stays consistent with equals when these fields are null.

The class-level serialization rule is NON_DEFAULT. That can drop values that equal the default even though they are real data, so I'm changing it to NON_NULL. A test should check that equals handles null on either side or both, and that a default-valued field such as an empty value or a zero enum position now appears in the JSON.